When a DataObject is transformed with the XLTXE2 transformer, a URI resolver passed in the call's parameter map is ignored. Documents the stylesheet loads while it runs, for example through document(), are always resolved with the resolver taken from compile time. Callers who supply their own resolver for one execution get the wrong content or a failed lookup. The per-call resolver should take effect on this path the same way it is meant to on the stream path. Transforming with a null parameter map should also work and not fail.

In the DataObject transform path, the code builds a BasicMutableDynamicContext directly from the prepared transform's session context and static context. It then sets the source URI resolver from the static context without any condition. Further down the class there is logic, probably in a helper named createDynamicContext, that builds a dynamic context from stylesheetParameters. That logic reads the "transformer-uri-resolver" entry and installs it as the source URI resolver, and reads the "transformer-error-listener" entry and wraps it. The DataObject path never calls it, so the caller's resolver and error listener are both dropped there. That is the cause.

The fix is to route this path through createDynamicContext(stylesheetParameters) rather than duplicate the parameter handling. The unconditional copy of the static context's resolver would then overwrite whatever the parameters installed. So I keep the fallback but apply it only when getSourceURIResolver() is still null after the context is built. I could have moved the fallback into the helper. I leave it at the call site because I have not checked what the other callers expect when no resolver is supplied.

The helper currently calls stylesheetParameters.get(...) directly in two places, so a null map throws. I guard both lookups with a null check so they yield null, and the rest of the helper then behaves as if nothing was passed. This matters for both paths, because callers do pass null. I still need to look over the rest of createDynamicContext for other uses of the map that assume it is non-null. I also want to confirm it sets up the session and static context the same way the direct construction does.

A test should compile an XLTXE2 stylesheet that pulls a value through document('name.xml'). It should transform a DataObject with a parameter map holding a resolver that returns fixed content, and assert that the field in the output comes from that content. The same test should also run a stream transform with null parameters and check that it produces normal output instead of throwing.